Building the list of days for a month allocates a new calendar object for every day it steps through. This work is repeated each time a day range is built. The list should come out exactly the same, including at clock changes, but without this per-day cost.

The day loop in PickerViewHelper walks from startDate to endDate. For each day it calls Calendar.getInstance(), sets it to start, adds one DAY_OF_MONTH and reads back the next boundary. endDateLong becomes one second before that boundary. Calendar.getInstance() is not cheap, since it looks up the default time zone and locale on every call. I want a single Calendar seeded at startDate before the loop, advanced by one day per pass. Calendar arithmetic still decides each step, so a day across a clock change stays 23 or 25 hours. I'm not switching to adding a fixed 24 hours in millis, because that would break exactly that case.

The single calendar only stays in step if start advances to next on every pass. That is probably done further down the loop, but I need to check it before relying on the calendar's own state. I also need to check that no branch skips or changes start separately. Tests should pin down three things: a fully past 30-day month yields 30 entries, days spanning a clock change have the right lengths, and the current month stops at today because of the startDateLong > current check.